The app chooser screen opens to an empty panel. It never lists the apps from the performance config, so the user has nothing to pick and nothing is returned to the caller. The panel should list those apps by name. Tapping one should record the choice, slide the panel away, and hand the chosen name back to the caller once the panel has gone.

Today `AppChooserActivity.onCreate` only inflates `activity_app_chooser`. The `chooserPanel` view gets no adapter and no click handling, so nothing in the activity ever calls `chooserState.update`. The dismissal path that returns the selection, hides the panel and clears the state is reachable only through a direct `SystemServiceHolder.dismissChooser()` call in a unit test. The app list should come from `Application.configLoader`. I call `ensureLoaded()` first so `apps` is populated, then map each entry to its `ResultCategoryHelper.name`. I keep those names in a local list so the click position maps straight back to a string.

I could finish right in the click handler, but the panel is meant to slide away before the result goes back. So on a tap I call `chooserState.update(name)` and build a `SystemServiceHolder` that carries the panel and state as the dismissal listener. Then I run `animateViewWithListener` to move the panel down by its height, and the listener's end callback performs the hand-back. The activity must not be finishing right after the tap; it should finish only after the animation. The existing test that calls `dismissChooser` directly moves into a new Robolectric activity test. That test should check that the rows read "Streaming", "Video Calls", "Web Browsing". It should tap row 1 and assert the activity is not finishing yet, then advance the looper by 400 ms. After that it should assert RESULT_OK with "Video Calls" in `EXTRA_SELECTION`, the activity finishing, the panel GONE, the selection cleared and the phase CHOSEN. It also needs to wait for startup work before running and before stopping Koin.